In the vertical circle grid menu, an item whose icon is not a web address shows up with no icon at all. It should show the default icon for its item type, so every menu entry has a picture and the grid does not look broken.

Today MenuView.setItems clears mItems and builds a fresh Item for each configured entry. It calls getResources().getDrawable(i.getDefaultIcon(getContext())) but throws the result away. Only icons that start with "http" later load asynchronously into the Item. Every other item keeps a null mDrawable and draws with no icon. The fix is to assign that default drawable to item.mDrawable when the item is built. A remote icon can then still replace it once it loads, and a web-icon item also has something to show while it waits. I prefer this to resolving the default lazily at draw time, because the lookup already happens in the right place. The method's comment also needs rewording so it no longer says such items stay without a drawable.

For the test, I launch the app with main_menu_type set to "3" and tap use_as_guest to reach the vertical circle grid. Then I read the MenuView's private mItems through reflection and assert that the first cell's mDrawable is non-null. This probably relies on the first configured item not having an http icon, or at least on the default being set before any load finishes.